The game screen class is cluttered with local variables and arrays that are declared and never read: placeholder integers named spare, extra or footer-something, unused icon and flag arrays in the static initializer, a table-label array in the constructor, counters in the screen-transition setup, and a touched-row value that is stored but never consulted. They make already long methods harder to follow and trigger unused-variable warnings. Please clean them out so that only live state remains, with no change at all to what the game draws, how it responds to touch or keys, or how it initializes.

The class has accumulated many locals that nothing reads. The static block builds spareIcons, spareIconsAlt and spareFlags beside the real cursorIds, bannerIds and achievementFlags arrays, and those arrays are simply dropped when the block ends. The constructor builds a labels string array and then moves on to resetting menuState and selectedRow. Drawing and input methods declare spare, spare1, spare2, spare3, extraX, extraY, extraW, footerLeft, footerRight, drawnCount, slot, slotY, touchId, x and y, all set to zero and never used afterwards. None of them feeds a draw call or a branch, so they only add noise and compiler warnings.

Before deleting each one I check that its initializer is a plain literal or array literal. Removing one of those cannot change behaviour: no method is called and no field is written. I leave anything with a call in it alone. The bare Resource.findSprite(196) and Resource.findSprite(231) calls near the button drawing discard their results too, but they are calls and could have side effects such as loading or caching. This pass is about dead locals only, so they stay.

The touch handling for the list screen needs slightly more care. It assigns the result of gridIndexAt to touchedRow inside the if condition and compares that to selectedRow, but touchedRow is never read again. I keep the gridIndexAt call and the comparison exactly as they are and drop only the assignment and the declaration. That way the hit test still runs once and the select bit is still set in MainCanvas.pressedKeys when the touched row equals the selected one.

The transition setup is the tricky case. countH is declared as an int in the first branch and then assigned again in the following branches, and countV is declared in the third. That reuse means these branches share a scope, probably cases of one switch, so countH has to go from every place at once. Deleting only the first declaration would leave the later assignments with nothing to bind to and the code would not compile. transitionFrameMs and transitionGrid are untouched, so each transition keeps its frame interval and grid dimensions.

Other files get the same tidy-up. The Resource class has a static block holding legacyTransforms and flipRotations arrays that nothing uses, and the comment on transforms refers to "flipRotations below", so that wording has to change when the block goes. Several loaders cast in.readByte() to short before storing it. The cast adds nothing when widening a byte to a short-or-wider field, so those can lose it. StageView casts GameScreen.viewX and viewY to short before passing them to Resource.draw. Dropping that cast is only behaviour-neutral if the values always fit in a short, which seems likely for screen offsets, but I still need to check the parameter type and what the offsets can be.

Since the goal is no behavioural change, the main check is that the project still compiles and that the screens touched here render and respond exactly as before. That covers the sound screen, the hint dialog, the shop list and its touch selection, the staff list with its next-level arrow and numbers, the coin footer, and the three transition styles. A good regression test should confirm that touching the already-selected shop row still triggers the purchase path, and that each transition still produces the same transitionGrid dimensions and frame timing.